The RSA public key helper reads and writes the cache and the persisted settings through the bare number 152. The same key number is used elsewhere in the data layer, so nothing ties these places together. I want this code to name the key through the project's shared cache-key definitions. Readers can then see what 152 means, and every place uses one agreed value.

KeyChainUtil stores the RSA public key in two places. writeRSAPublicKey puts it into AppCache under 152 and also saves it through DBUtil.updateSettingsValueByKey under String.valueOf(152). initKeyChainData reads the setting for 152 and copies it into the cache. Both places depend on the literal being the same in every spot. That includes AppCache.getRSAPubKey and the settings list built in InitiaUtil, which other work is moving to names as well. I will use ConstantValue.CACHEKEY.KEY_RSA_PUBKEY in all four places and import ConstantValue.

Behaviour has to stay the same. The cache key and the settings key must still resolve to the same number. The settings key keeps its string form, because updates go through String.valueOf while reads in initKeyChainData pass the int. I need to check that KEY_RSA_PUBKEY really equals 152. If it does not, keys already stored on devices would stop matching. A test should cover a round trip. It should write a key, clear the cache, call initKeyChainData, and then get the same value back from AppCache.getRSAPubKey.